The mine-shield test in GameplayRulesTest builds its exploding mine entities inline, and that obstacle-plus-exploding-tag recipe is repeated in several places. It should use one shared way of making an exploding obstacle of a given type. That way the tests stay short and consistent if the recipe changes.

Right now the mine-shield test spells out new Entity().add(new ObstacleComponent(ObstacleType.MINE)).add(new ExplodingTag()) twice. It is the same recipe that stone() in PlayTest uses for ObstacleType.STONE. Since GameplayRulesTest extends PlayTest, the natural fix is a static helper there that takes an ObstacleType and returns the exploding obstacle. stone() then delegates to it, and the test calls it for MINE. I prefer a parameterised helper to adding a mine() sibling next to stone(), because any other obstacle type would otherwise need yet another near-copy.

With the inline construction gone, this test file no longer refers to ExplodingTag, so that import goes. ObstacleType stays because the test still passes ObstacleType.MINE. ObstacleComponent is still imported here, but I need to check whether other tests in the file still use it or whether it is now unused too. The behaviour under test does not change: the first mine is absorbed without onCrash and the MINESHIELD bonus is used up, and the second mine triggers onCrash. The existing assertions already pin that down.